The TA chart never treats the active stock's data as current, because the date it computes for today is off by one month. The chart can also crash when it is shown without a parent tab fragment. Both problems should be fixed so today's data is recognised and the chart loads reliably.

Right now the code builds todayDate by passing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH straight into SystemUtils.packDate. Calendar.MONTH is zero-based, so in March it gives 2. The comparison currentStock.getVersion() == todayDate then fails whenever the version is stored with a one-based month. That is probably how packDate and the stored versions work, but I still need to check other packDate callers and confirm it. Adding 1 to the month is the simplest fix and leaves the packing format alone. A test should pin down that, for a fixed calendar date, todayDate equals the version an up-to-date stock carries.

Further down, tabFragment.hasSavedTrendline is called with no null check. If tabFragment hasn't been set yet, or the fragment is hosted somewhere else, that throws a NullPointerException. I'm guarding it with a null check so the trendline loading is simply skipped in that case rather than moving the block elsewhere. The other TabFragment checks only run after this guard passes.